The compressor contains two small redundancies. When a directory entry is written, the archive path is computed twice, even though it is already held in a local variable. The copy loop passes a hard-coded 8192 as the read length instead of the buffer's actual size. Both should be tidied so the code stays consistent and harder to break when edited.

When a directory is added, the code stores `getArchivePathForFile(file)` in `archivePath` and checks it for null. It then calls the method a second time to build the `ZipEntry` name, followed by a trailing "/". That second call repeats work. It also risks building the entry from a different value than the one just checked. Using `archivePath` directly fixes both problems. I can't tell here whether `getArchivePathForFile` is cheap or free of side effects, which is another reason to call it only once.

In the file-copy loop, `data` is allocated as `new byte[8192]`, but `in.read` is called with the literal 8192 as well. If someone later resizes the buffer and misses the second number, reads could throw an exception on a smaller array or underuse a larger one. Passing `data.length` ties the read size to the buffer. The comment about progress per block of at most 8192 bytes still matches, because the buffer size stays the same. Behaviour should not change, so the existing archive tests, including directory entries with the trailing slash and copies of files larger than one buffer, should still pass.